The delegation test only checks that the server's record of task t1 mentions "Делег". It doesn't confirm that the history names the colleague the task went to, or that the user can see that entry in the app. I want the test to prove both: the history records to whom the task was delegated, and the app shows that entry.

Today delegatesATask picks "Смирнова Анна Викторовна", accepts through the menu, waits, and then asserts only that the stringified server task t1 contains the fragment "Делег". That passes even if the history entry leaves out the delegate's name, and it never looks at what the app renders. The test proves that some delegation was sent, not that the recipient is recorded or shown.

I'll tighten the server assertion to the full text "Делегирована: Смирнова Анна Викторовна". Then I'll drive the UI: tap T1, open the "История" tab, and wait for that same text, with short idles between steps like the rest of the file uses. The exact entry format is my inference about what the server writes, so the history formatting probably still needs a check. The label "История" also has to match the real tab title. No other code changes. The Javadoc changes so it says the history tells to whom the task was delegated.